The ad and logging helpers are called under several names across the app: interstitial listeners are set through different property names, banners are built through different methods, and debug logging goes through a long-winded call. This activity also creates its interstitial listener as though the listener type were a class to instantiate, which no longer matches how it is declared. The discovery result screen should use the one consistent helper API the rest of the app is moving to, with the same log messages and the same ad-then-navigate behaviour as today.

This activity reads the stored birth day, month and year from prefs, builds a "d-M-yyyy" string and walks zodiacSigns to find the matching sign through isDateInZodiacRange. Along the way it logs the loaded data, the sign count, each date part, every sign's born value, the computed start and end dates and the DOB. In the catch block it logs "error in catch". All of these calls go through AppLogger.logData. Further down, when the home interstitial exists, is loaded and isDialogLimitReached() passes, it sets the ad's listener to an anonymous object written as InterstitialAdListener(), with a constructor call.

The need comes from the helper layer being tidied into one vocabulary. The other activities are moving to listener instead of adListener or adsListenerInt, show instead of showAd, isLoaded instead of isAdLoaded, createView for banners, and enable for edge-to-edge setup. Logging gets a short d entry point, so the logData calls here have to follow. Those other call sites already implement InterstitialAdListener with no parentheses, which means it is an interface. The constructor-call form in this file does not fit that declaration, so the object expression needs to implement it directly.

I am updating the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two spellings for the same thing, and that inconsistency is exactly what is being cleaned up. This file already uses listener and isLoaded(), so only the logger calls and the listener's supertype need touching. Each log message keeps its exact text, including the odd "ZodicTest" and "tempDate Zodic" prefixes, so anyone filtering logs sees the same output.

Dropping the parentheses matters for one more reason. Once the object implements an interface, every callback it leaves alone must have a default body. This object overrides adIntOpen, and the other screens override only some of the callbacks, such as adIntLoaded or adIntClose. So the interface probably provides defaults, but I should confirm that before relying on it. Nothing else changes: the prefs keys, the month + 1 adjustment, the inclusive range check and the order of the ad conditions all stay the same. Other files not yet updated probably still use logData or the old ad names and will need the same pass.

For verification, the main check is that the module compiles against the renamed helpers. At runtime, a stored date should still resolve to the same zodiac sign, and the same debug lines should appear in order. When the interstitial is loaded and the limit check passes, opening the ad should still log "home_AdShow" through the new listener, and the navigation that follows should be unchanged.